The screenshot test in AppStart, and several job tests, each reach the main page their own way: a fixed four-second looper idle wrapped in settle calls. These copies drift apart and can be flaky. The start screenshot should reach the main page the same dependable way the job tests do.

Right now AppStart.start builds MainActivity, calls settle, idles the main looper for a fixed Duration.ofSeconds(4), then settles again before taking the screenshot. That idle is a guess at how long the splash or startup step takes. NavigationJobsTest.startMainPage copies the same sequence, and StartupJobsTest already calls a toMainPage helper. I'm moving the shared pieces into AppTestSupport: the controllers list with its teardown, a waitFor that idles the looper until a condition holds or about 5 s pass, a reset of DatabaseHelper's static database field, and probably toMainPage plus laterLaunch. Then every test leaves startup by the same route.

In AppStart, the idleFor and second settle become a single toMainPage() call, and the Looper, Duration and shadowOf imports go away. I still need to confirm that toMainPage works in AppStart's situation. It builds its own controller with Robolectric.buildActivity and does not set isFirstLaunchApp, so toMainPage should not depend on the activity having come from launch(). The test should still write a "start" screenshot of the main page.